The image loader built for list data comes out bare. It doesn't fade images in the way the default loader does, and it writes list-keyed images to the disk cache. It should crossfade like the default and skip the disk cache, so these images look consistent with the rest of the app.

Today this branch of ServiceProvider builds a coil.ImageLoader straight from a Builder on the context. It only registers the ListKeyer and the ListFetcherFactory for List data, so everything else falls back to the builder's defaults. That means no crossfade, unlike the default factory's 100 ms fade, and disk caching is left on. Composite list images are assembled on the fly, so caching them on disk probably isn't worthwhile. I set crossfade(true) and diskCachePolicy(CachePolicy.DISABLED) on the same builder. I don't build a separate loader or a per-request policy, because this keeps the defaults in the one place where the loader is made. I also update the comment so it says the loader crossfades and skips the disk cache.

Edge cases: the memory cache isn't touched and still relies on the keyer. Crossfade(true) should give the same duration the default factory uses, but I want to confirm that. A test should check that the built loader's defaults have a nonzero crossfade and a disabled disk-cache policy, and that List data still goes through the registered keyer and fetcher.